The forecast list fragment no longer lines up with the rest of the app. It talks to the event bus through a single-letter import and single-letter calls whose meaning is unclear. It also calls `Station` methods and fields by names that don't match the ones the other fragments now use, such as `isLoaded`, `loadStation` and `stationName`. The detail and summary fragments are being moved to the readable names. The forecast fragment should follow, so that it builds against the current `Station` class and event bus. Its behaviour should stay the same: register once on resume, unregister on pause, and rebuild the list when the station is loaded.

Right now `fragForecast` imports `a.a.a.c` and uses `c.a().c(this)`, `c.a().b(this)` and `c.a().d(this)` for its bus handling. From how they are used, these are the registered check, register and unregister calls, but the names say nothing. In `displayForecasts` it calls `station.load(...)`, logs `station.name` and calls `station.buildForecastList(...)`. It also checks `station.isLoaded`, which already uses the newer naming. The same file therefore mixes two naming schemes for `Station`. The sibling fragments are moving to `loadStation`, `isLoaded`, `getStationDetailHtml` and `locationId`, so the old names here probably no longer resolve.

I'll switch the bus calls to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, matching what `fragSummary` already does. I'll keep the guards exactly as they are: `onResume` registers only when the fragment is not already registered, and `onPause` unregisters only when it is. That keeps repeated resumes from registering twice and avoids unregistering a fragment that never registered. For `Station`, I'll rename the calls rather than add compatibility aliases on the class. Aliases would keep two names for one operation alive, which is the inconsistency I'm trying to remove. The three renames are `load` to `loadStation`, `name` to `stationName` and `buildForecastList` to `getForecastData`. I still need to confirm that `getForecastData` takes the same context, forecast id and detail arguments and returns the same list shape that `ForecastAdapter` expects.

The edge cases stay as they are. When `station` is null it is created from `forecastId` and loaded. When `forecast` is null, that is only logged. The list is built only when `isLoaded` is true. A test should check three things. Resuming twice leaves the fragment registered exactly once. Pausing leaves it unregistered. A loaded station produces a non-empty adapter, while a station that fails to load leaves the list untouched.